In Widget, the field that stores the action a widget fires when it is activated is named "overflow". That name hides what the field does, so callers reading getOverflow() are misled. It should be renamed to match its real role, with no change in behaviour.

Today Widget loads column 13 of its style table into `overflow`. Both `setOverflow` and the load path set flag 0x10 whenever the value is non-zero. `BaseScreen.onItemActivated` passes `getOverflow()` straight to `onAction`, and menu and soft-key rows fill it through `setOverflow`. It is plainly the activate action, and it sits beside `focusAction` and `unfocusAction`. I rename the field, setter and getter to `activateAction`, `setActivateAction` and `getActivateAction` so the three match. I rename rather than wrap the old names, because a leftover `getOverflow` would keep the confusion alive.

Every caller has to move with it. In this file TextItem has two: one reads the parent's value through `ActionDispatcher.getActionParam`, and one shifts its own value right by 10 to get a menu index. Both keep their arithmetic unchanged. The whole project still needs a search for any other `getOverflow` or `setOverflow` users. A test should confirm that a non-zero activate action still sets flag 0x10, that zero leaves it clear, and that `onItemActivated` dispatches the same value as before.